When the DAL cache writer gets a second flush while it is still dumping an earlier one, the second batch is set aside on disk to be resent later. Writing it aside and resending it are not coordinated. A resend can therefore pick up a batch that is only partly written, or miss it. Records then go missing or arrive damaged. A batch kept aside during a busy dump should always reach the repository whole on a later dump. The writer's persistence state should also hold up when flushes come from several threads at once.

In DALPersistCacheWriter, dump(List, long) sets a plain isBusy flag and talks to the DAL. The PersistencyKeeper's save, resend and getNextCounter all work on the persistence directory with no locking. If a flush arrives while another dump is running, its list probably goes to save and is serialised into a file. A resend running at the same time lists and reads the directory. Nothing stops it from opening a file that save has not finished writing. Because isBusy is not volatile, other threads may also not see its current value. getNextCounter parses the last file name with new Integer. File names are set from time values, which are probably too large for an int, so parsing likely fails and only logs an error.

My fix is to make isBusy volatile and make the private dump synchronized. save, resend and getNextCounter become synchronized on the keeper, so a file is either fully saved or not yet visible to resend, and counter allocation is atomic. The counter is parsed with Long.parseLong. Locking per method fits the existing structure better than reworking the flow with a queue. I still need to check that the public dump path does not block on the writer lock in a way that deadlocks with the keeper lock.

The test subclasses the writer and overrides dumpList. When it sees "first", it starts a thread that dumps a SlowEntry, whose writeObject signals a latch and then sleeps while being serialised. The override waits on that latch, so the second batch is being saved exactly while the first is in dumpList. A later dump of an empty list should resend the kept batch. The test pins down that dumpList received both entries in total.